TalbeVioManager no longer matches the names used elsewhere in the news code. It still imports DeferredTask from the old ad.mraid package. It also sets PromoBuilder fields and reads promo data under names that other files have since renamed. The manager needs to line up with the current package and field names so it compiles again and builds the promo and button handlers as before.

When images are missing, the manager builds a PromoBuilder by setting data, context and placement, then calls build(). It then sizes and fills a buttons preparer's handler list from data.creatives, giving one TalbeVioButtonHandler per creative that is not skipped. DeferredTask is imported from ad.mraid. In the other files I am touching, that import moves to news.DeferredTask, and TalbeVio names move to PlacementPolicy, ShowPolicy, findHandler, openCount and state.loaded. This file has to follow. So the PromoBuilder fields become config, creativeContext and cachePath, and the promo list is read as promos instead of creatives. I keep the buttonsPreparer's own fields (data, context, placement) as they are, since that is a different object whose field names I am not changing here.

The logic stays the same. The handlers list still starts with a capacity equal to the number of promos, and it can still end up shorter when creatives are skipped, so lookups have to stay by creative, not by index. I only rename things; I do not restructure the code. A test should build data that has missing images and a skipped creative. It should check that PromoBuilder gets the config, context and cache path, and that handlers exist only for the creatives that are not skipped.